When a folder's files fail to move, the audio folders screen still acts as if they had moved. Failed files are queued for the media scan, and the folder entry disappears from the grid even though the folder, with those files still in it, stays on disk. A loose file in the root, or any entry that cannot be listed, crashes the screen on unhide or delete. Failed files should stay where they are and be left out of the scan. The grid should only drop entries that are really gone. Loose entries should behave like empty folders: unhide is refused, and delete removes them.

Right now `copyFileSafely` catches every exception and returns nothing. In the move loop, when `FileUtils.moveFile` throws an `IOException`, the fallback copy runs. Whether or not that copy worked, the loop adds `targetPath` to `movedPaths` and publishes progress. Then, after `scanMediaFiles()`, the code calls `selectedFolder.delete()` and ignores the result, and `folders.remove(selectedPosition)` always runs. A folder that still holds unmoved files cannot be deleted, yet it vanishes from the grid anyway, and the scan is handed paths that do not exist.

I will make `copyFileSafely` return a boolean. The loop will `continue` when it returns false, so a failed file is never recorded or counted. The folder entry will only be removed when `selectedFolder.delete()` returns true. I prefer this to checking `exists()` on each target afterwards because the copy helper already knows whether it succeeded. The list screen's `moveFileQuietly` has the same silent-failure pattern and should get the same treatment so both screens agree.

Separately, `startMove` and `startDelete` pass `listFiles()` straight to `.length`. That call returns null for a plain file, such as a loose `.lock` file sitting next to the folders, or for an unreadable directory. I will replace null with an empty array. A loose file then takes the empty path: unhide is probably refused the same way as for an empty folder. On delete, the zero-file task ends with `selectedFolder.delete()` removing the file itself and, now that the result is checked, dropping its entry. The test should pin down three things. Unhide on a loose file leaves it in place. Delete removes it. The grid then shrinks to the one remaining empty folder.